The delivery (job application) screen no longer builds against the shared base fragment, snackbar helpers, coroutine helper classes and similar-jobs adapter, which have all changed shape. Applying, sending a resume from the application box, logging submissions, collecting a job and tapping a similar job should all behave as before. The screen just needs to compile and call the current APIs. Without this, the app cannot be built, and the sibling similar-job and resume screens are being brought in line the same way. Messages that arrive as null should not crash anything.

The fragment still uses older call shapes in several places. When a recruit-flagged job loads, it reads a `userPwd` property to pass to `checkToken`. The collect-job callback hands a nullable `message` straight to `showFavoriteSnackbar` and `showBaseSnackBar`. Three coroutine starts pass helper objects (`SendResumeFromApplicationBoxBlock`, `SendSubmitLogBlock`, `SendResumeBlock`) directly as the `block` of `lifecycleScope.launch`. The similar-jobs adapter also receives a `DeliveryFragmentHandler(this, 2)` instance as its click listener. Each of these now breaks against the shared code.

The fixes are small, and each keeps behaviour the same. The password comes from `getUserPwd()`. The snackbar helpers probably take a non-null String now, so I pass `message.orEmpty()`, the same way the similar-apply screen does. The helpers' coroutine classes are now plain callables taking the fragment (`SendResumeFromApplicationBoxCoroutine`, `SendSubmitLogCoroutine`, `SendResumeCoroutine`), so I launch a lambda that builds one and invokes it. `this@DeliveryFragment` is needed because inside the launch lambda `this` is the coroutine scope. The submit-log launch keeps `Dispatchers.IO` as its context. I could make the new classes extend the suspend-lambda type again so the old `block =` form still works. I'd rather keep them plain callables, which is how the other screens are moving too.

The adapter parameter now looks like a Kotlin function type `(Int, String) -> Unit`. The handler can't be passed directly, so I wrap it in a lambda that calls `invoke(pos, s)`. One edge case: this builds a new `DeliveryFragmentHandler` on every click instead of reusing one. If the handler keeps any state between calls, that state would be lost, so I still need to check it. A null message now shows an empty snackbar rather than failing. That is acceptable, but it matters mostly on the error path.

Other callers of these helpers, such as the similar-job, similar-apply and resume screens, need the same updates. A test should cover: the token check runs with the stored password and hides progress in its callback; a null collect message shows an empty success or error snackbar without crashing; sending a resume both directly and from the application box reaches the helper; the submit log runs on the IO dispatcher; and tapping a similar job passes the same position and string through to the handler.